Where ServiceDescriptor starts an activity or service by class name, the intent flag is written as the bare number 268435456. Only a comment says what it means, and the service path has no such comment. Readers cannot tell the flag at a glance. It should use the named framework constant so its meaning is obvious, and behaviour must not change.

In ServiceDescriptor the custom-action launch builds a new Intent, sets the class name inside packageName, and calls context.startActivity. Before that it adds flag 268435456, and only a "FLAG_ACTIVITY_NEW_TASK" comment says what that number is. The custom-service path adds the same literal with no comment and calls context.startService. The value is what Intent.FLAG_ACTIVITY_NEW_TASK stands for. I'll use that constant in both places and drop the comment, which the name now makes redundant. The value passed to addFlags stays the same, so launches behave as before. This is the same kind of cleanup as getSystemService(Context.WIFI_SERVICE) and MotionEvent.ACTION_UP elsewhere.

I keep the flag on the startService path exactly as it is. Changing or removing it would change the intent that gets sent, and that is not part of this cleanup. A test only needs to check that the intents built on both paths still carry the same flag value and class name as before.